When a reply is sent, the "submitting" progress dialog can stay on screen forever. It happens when there is nothing to send, when an image upload fails, and when the server answers with an error code. In that last case the error toast appears, but the dialog still blocks the screen. Each of these should close the dialog so the user can fix the problem and try again. A second problem: after an image uploads, its block moves to the end of the submitted content. The reply should keep the order the blocks have in the editor.

The dialog opens when btn_send is clicked, and a comment there says it closes in the upload error callback or when the final submit responds. That is not true today. submitContent returns without a word when jsonArray is null or empty. The Consumer<Throwable> error handlers on both subscriptions are empty. The branch that handles a response whose code is not 200 only shows a Toast. In each of these paths closeProgressDialog is never called, so the dialog stays up. I'll call closeProgressDialog in all three places: the empty-array early return, the code != 200 branch before the toast, and both throwable consumers. I'll also reword the click-site comment so it names these exits correctly. The success path already ends when the final submit responds, so I leave it alone.

replaceImagePath finds the first block whose sortNo matches currentNo. It removes that block from jsonArray, sets "content" to the uploaded URL, and puts the block back at the end. The doc comment describes the result: replacing sortNo 1 in blocks 0,1,2 gives the order 0,2,1. The comment assumes sortNo alone keeps the editor position. The array order is what gets submitted, though, and the receiving side probably reads it in order. Moving blocks around while the upload loop is still walking the array is also risky. The JSONObject is already a live reference inside the array, so setting "content" on it in place is enough. The remove and re-put calls can go, and I'll shorten the doc comment to say the order is kept. The break stays, because getEditData numbers each block, which makes sortNo unique.

Edge cases: a currentNo that matches no block should still change nothing, and put failing inside the try should leave the block where it is. Closing a dialog that is already closed should be harmless. I still need to check that closeProgressDialog in BaseFragment tolerates that, since an error can follow an earlier close.

Tests should cover four cases. An empty or null array dismisses the dialog. A non-200 response both dismisses it and shows the message. A thrown upload error dismisses it. After replaceImagePath on blocks 0,1,2 with sortNo 1, the order is still 0,1,2 and only block 1's content is the URL.